The mahjong table reads room and button setup from names that are being unified across the game views. Today it checks the room's title for the "血战" marker to turn on bloodMode. The same text is now meant to come from the room's description, as it already does for the Nanchang/Ganzhou checks. The table also still uses the old button-builder names. It should read the same room fields and use the same helpers as the other tables, so behaviour stays consistent.

Right now the constructor sets bloodMode from connection.getRoomInfo().title.contains("血战"). The settings and invite buttons come from createButton and createButtonWithText. Across the project, room info access is being unified. The Nanchang and Ganzhou background checks move from title to description. Other views switch variant, type, ruleSet and playerCount over to gameType, and baseBet over to baseScore. If this file kept reading title, it would test a different field for the blood-battle marker than its sibling checks do. bloodMode would then depend on whichever string happens to sit in title.

The smallest consistent fix is to read description for the marker. The helper calls change to addButton and addLabeledButton, which I take to be the new names for the same builders on the shared base. Their arguments stay the same: the bt_set resource with a ToggleClickListener, and a null label with bt_wxyq and a SelectSichuanClickListener. The invite button is still hidden straight after it is created. The comment above bloodMode still says "Room titles", so it should be reworded to match. I also need to confirm that description is never null here. Otherwise contains would throw during construction, which is a risk title probably carried too.

Elsewhere, I still need to check that the old builder names are gone from the base class and that no remaining caller uses them. A test should build the table with a room whose description holds "血战" and assert that bloodMode is true. It should also assert bloodMode is false when only the title holds the marker. A last check: the settings and invite buttons exist, and the invite button starts hidden.